Toggling a bookmark only updates the page it is given plus a saved-items list that it re-fetches after every toggle. When the same item shows on both the practice page and the bites page, only one of them reflects the new saved state, so the other one goes stale. The toggle should mark the item as saved or unsaved on both pages. It should stop re-fetching the bookmarks list. The snackbar messages "Saved for revision" and "Bookmark removed" stay the same. The test should follow the new behaviour.

Right now SaveBookmarkTask posts to bookmarks with the content_id and reads "saved" from the reply, treating a missing value as false. It then rewrites pageState. For a PracticePageUiState it sets isBookmarked on the matching question, and for a BitesPageUiState it sets the saved flag on the matching bite. After that it fetches the bookmarks list again into bookmarksState and shows the snackbar. Whichever page the caller did not pass in keeps the old flag, and every toggle costs an extra round trip.

My plan is to turn the fourth argument into a second page state, otherPageState. I'll move the `when` that copies the page into a helper that runs on any state, and call it once for each of the two states. A state holding something other than the two page types, such as null, falls through the `when` unchanged, so a caller with only one page loaded is fine. I'll remove the bookmarks re-fetch and its imports. The three builders named in the header (SessionItemAction, ShellFunctionReference and the ListUpdateAction path) probably need their fourth argument checked so they pass the second page state and not a list state. I still need to look at that.

In this test, the fourth argument becomes a bites state holding null. The test toggles twice. After the first save it checks that the question is bookmarked. It checks through repo.fetchList("bookmarks") that the server now lists "c-gk" first. It checks that the null bites state is still null, so the helper did not touch a non-page value, and that the snackbar reads "Saved for revision". After the second save it expects the flag to be off, an empty server list and "Bookmark removed". I'll drop the now-unused JSONObject import and add assertNull.